The surround selector has three problems. Tapping OK or Cancel before the effect service has connected crashes the activity instead of closing it. After a rotation, a previewed selection on the first page shows in the pager but is not applied to the service, so the sound no longer matches the page on screen. And if the service disconnects while the selector is open, the binding is never released when the selector is torn down. The selector should close cleanly, keep the previewed preset live across recreation, and always release its binding.

Right now `onServiceDisconnected` clears both `mService` and `mServiceConnected`. The teardown path unbinds only while `mServiceConnected` is true, so after a disconnect it skips `unbindService`. A disconnect does not end a binding made with `bindService`; the binding stays registered until the client unbinds. So the flag should mean only "bindService succeeded". `onServiceDisconnected` should null `mService` and nothing more. I am keeping the existing null check on `mService` inside the unbind block, so cleanup that needs the service is still skipped while it is gone. The comment there needs updating to match.

`buttonClickHandler` calls `mService.saveSettingsToPrefs` and `mService.setSurroundPreset` without checking for null. A click that lands before `onServiceConnected` therefore throws. Both buttons should still finish the activity in that case. OK can still align `mPreviousPreset` with `mCurrentPreset`, but it only saves when a service exists. Cancel only rolls back when a service exists. This matches the guard I am adding to the OK handler in `EqualizerPresetPicker`.

The rotation bug comes from how state is restored. `onPause` rolls the service back to `mPreviousPreset`. On recreation, `showUI` sees a restored `mCurrentPreset` that is not -1 and reads the service's preset into `mPreviousPreset`. It then relies on the pager to apply the current one. `setCurrentItem` on the first page reports no page change, so nothing re-applies it and the service stays on the old preset. I could try to force a page-change callback, but re-applying in `showUI` is more direct. When the restored current preset differs from what the service reports, I call `setSurroundPreset` with it.

Tests should cover three cases. OK pressed before the service connects must leave the activity finishing. Selecting page 0, recreating and idling must keep the pager on 0 and the service's surround preset at 0. It is probably also worth checking that the binding is released after a simulated disconnect.